The downloads screen does not build or behave properly against the current AndroidX Fragment, SearchView, RecyclerView and EventBus APIs. Its lifecycle hooks, query listener callbacks, argument setup, options-menu request and bus calls go through short, unclear method names that match none of those APIs. It also uses a separate downloads-only list adapter. I want the downloads list to work like the other song lists: register for bus events while visible, filter while the search box is open, refresh when the playing state changes, and show the empty-state message. It should also use the same song list adapter as the rest of the app.

Right now the downloads fragment builds its list with a `DownloadAdapter`. It also calls a set of one- and two-letter methods whose meaning is unclear: `b()` where it needs the hosting activity, `a(R.string.err_no_songs_found)` for the empty message, `g(true)` after setting up the list, and `fragment.m(args)` in the factory. Its lifecycle overrides are `V()` and `W()`, which hold the bus calls `c(this)` and `e(this)`. The query listener overrides `a` and `b`. The filter checks `searchView.f()` and refreshes with `songAdapter.d()`, and the sticky Album handler ends with `getBus().d(album)`. None of these names exist on androidx `Fragment`, `SearchView.OnQueryTextListener`, `RecyclerView.Adapter` or the greenrobot `EventBus`. So the `@Override` annotations cannot match, and the calls do not resolve.

The intent is clear from the code and its comments, so I will map each call to the real API by what it does. The fragment needs the context for the layout manager and stores, so `b()` becomes `getActivity()`. The string lookup becomes `getString`, and the options-menu request becomes `setHasOptionsMenu(true)`. The factory attaches a bundle so the framework can recreate the fragment, which makes that call `setArguments`. The comment says the subscription lasts from start to stop, so the hooks become `onStart`/`onStop`, with `register` after `super.onStart()` and `unregister` before `super.onStop()`. The listener's two methods are `onQueryTextChange` and `onQueryTextSubmit`. Both run the same filter, so which name maps to which does not change behaviour. The open-search check is `!isIconified()`, the refresh is `notifyDataSetChanged()`, and clearing the consumed sticky Album is `removeStickyEvent`.

I am also switching the adapter to the shared `SongAdapter`. The catalogue and local-store lists already use it, and one adapter for every song list keeps filtering and row behaviour the same everywhere. I could keep `DownloadAdapter` and only fix the calls, but then downloads would be the one list with its own filter and row code. The rest of the `setupRecyclerView` call, with the listener's `onSongClick` and any trailing arguments, has to match the constructor `SongAdapter` actually takes, and I need to check that.

There are some edge cases. `filterSongs` reads `searchView` and assumes the options menu has already created it, so a query arriving before the menu exists would fail. I am keeping that precondition, not papering over it. Playback uses the adapter's position and expects it to line up with `songs`. With a filter applied, the shared adapter's filtered list has to stay in step with what gets played, and I need to confirm that. The sticky handler keeps the null check on `songAdapter`, although registration in `onStart` comes after `onCreateView` has set up the list.

Beyond this file, `FavoritesFragment` has the same unclear calls and gets the same mapping, including its `AppUtils` construction with the activity. I should search the project for any remaining users of `DownloadAdapter` before deciding whether it stays. The download-specific row actions it may have offered need a look to see whether `SongAdapter` covers them.

For tests, I want a fragment scenario that moves through start and stop and checks the fragment is registered on the bus only in between. Posting a sticky `Album` should trigger a refresh and remove the event. Typing a query while the search view is expanded should filter the list, and while it is collapsed it should not. Clicking a row should play the song at that position. An empty store should show the "no songs found" message, and `newInstance` should return a fragment with a non-null, empty arguments bundle.